The LiveData observers that hide progress and loading layouts pass raw integers such as 8 to setVisibility. Some also pass 1 as a toast duration, and local variables carry the same name as their class. Readers have to rely on comments to decode the numbers. These call sites should use the named Android constants and clear local names, with no change in behaviour.

In DeviceCommandsProgressObserver.onChanged, any non-null Boolean hides secondLayout on the fragment's viewBinding by calling setVisibility(8). A comment explains that 8 means View.GONE and that this undoes an earlier VISIBLE. There is also an unused local, DEFAULT_STYLE, read from DeviceCommandsConfirmDialogFragment. The binding local is named LottieEmptyBinding, which shadows the type name and makes the null check read strangely.

I'll import android.view.View and pass View.GONE, so the comment no longer has to translate the number. I'll rename the local to binding and drop the DEFAULT_STYLE local. Everything else stays as it is: the null guard, the throwUninitializedPropertyAccessException path when the binding is null, and the rule that true and false both hide the layout.

The other observers get the same treatment. The share, fleet and history observers switch to View.GONE. The error observers also replace the toast duration 1 with Toast.LENGTH_LONG, which has the same value. Because the constants are identical, a test only needs to confirm that the layout ends up GONE for both true and false, and stays untouched for null.